Saving a picture as PNG is awkward to call. The save function in StorageUtils only works with StorageUtils brought into scope first, so a plain qualified call on StorageUtils fails. Callers want to pass the image in like any other argument, with the saved file unchanged.

Today `saveToStorageAsPng` is declared inside `StorageUtils` as a suspend extension on `ImageBitmap`. Its own doc comment says it can be called only with StorageUtils in scope. That forces call sites to wrap the call in a scope block or to live inside the object. It also hides the bitmap as an implicit receiver, which then reaches `asAndroidBitmap().compress` without a name. I considered moving it to a top-level extension instead. But keeping it as an ordinary member that takes `bitmap: ImageBitmap` as its first parameter keeps it grouped under `StorageUtils` and reads plainly at the call site. So I drop the receiver, add the parameter, and call `bitmap.asAndroidBitmap()` explicitly.

The body otherwise stays the same. A file with the same name is still truncated and overwritten, and PNG still ignores the quality of 100. Every existing caller written as a receiver call has to be rewritten to pass the bitmap first, and I still need to find those call sites. A test should save a known bitmap through the new signature and decode the file back to the same pixels. It should also confirm that a second save to the same name overwrites the first.